When an AdMob banner on the time format screen fails and falls back to AdColony, the fallback for one slot can request the other slot's zone again. This happens when the top fails and then the bottom also fails, which reloads the top banner that is already filled. Each failure should request only its own zone. Also, the menu icons in the toolbar are not centred vertically as intended. The fallback should fill each slot exactly once, and the icons should sit centred in the toolbar.

Each AdMob failure callback sets its listener, either topAdListener or bottomAdListener, and then calls loadAdColonyAds. The comment there already admits the flaw: loadAdColonyAds requests a zone for each listener that is set. Once the top fallback has run, topAdListener stays set, so a later bottom failure asks for both zones. I'll clear each field to null right after its loadAdColonyAds call, so the method only sees the listener for the slot that just failed. This works whichever banner fails first. I still need to check that loadAdColonyAds hands the listener object to the request instead of reading the field again later, and that nothing else, such as cleanup code, relies on these fields staying set. I'll also rewrite the comment to match.

The centring loop checks each toolbar child with `is ActionMenuView`, but the import is the framework android.widget.ActionMenuView. The toolbar is androidx.appcompat's Toolbar, whose menu child is probably the appcompat ActionMenuView, so the check probably never matches and the gravity is never applied. Even if it did match, the cast to android.widget.Toolbar.LayoutParams would be the wrong type for appcompat children. I'll swap the import for androidx.appcompat.widget.ActionMenuView and cast to the already imported appcompat Toolbar.LayoutParams.

To test this, force both AdMob banners to fail and confirm the top zone is requested once and the bottom zone once, in either order. Then open the screen and check that the menu icons are centred vertically and that no cast exception is thrown.